In the transfer manager, the method that carries selected simulation outputs from one model to another takes two parameters named simulationSettings and simulationSettings2. Which one is the source and which the target is unclear without reading the whole body, and that makes it easy to swap them at call sites or in future edits. The names should state their roles, with no change in behaviour.

Today updateSimulationOutputs does the following. It puts the first settings object's outputs into an identity set, so an output counts as selected only if it is that exact object. It copies the second settings object's outputs into a working list. It walks the blocks found in the transferred objects, and at the end it writes the list back with setSelectedOutputs on the second object. So the first parameter is only read, and is the source. The second is changed, and is the target. The generic names hide this.

I am renaming them to sourceSettings and targetSettings and updating every use in the body. I will not add a comment or a wrapper type, because the names alone make the direction clear. Parameter names are not part of the signature, so callers need no change, and behaviour stays the same. The loop body probably does not refer to either parameter, but I need to check that it really doesn't before calling the rename complete. Any existing test of output transfer should still pass. No new test is needed.